The loyalty dashboard's data source can fetch points and the rewards store, but it has no way to fetch a single bonus campaign's details or to opt the customer in to a bonus campaign. Without these, the bonus detail screen has nothing to load and cannot record an opt-in. The data source should return the running bonus for a given campaign id, or a bonus with campaign id 0 when there is none, instead of failing. It should also opt the customer in to a campaign and report the outcome.

Today DealLoyaltyDataSourceImpl wraps OfferManager for points and the paged rewards store, mapping SDK results through mappers such as LoyaltyStoreMapper. Its interface, DealLoyaltyDataSource, has no bonus operations. The interface is changing to declare getLoyaltyBonusDetail(campaignId) returning Single<LoyaltyBonus> and bonusCampaignOptedIn(campaignId) returning Single<BonusCampaignOpted>. So this implementation has to supply both, or it will not compile. LoyaltyBonusDetailViewModel holds a DealLoyaltyDataSource and is probably the main consumer.

For the detail call I reuse OfferManager.getInstance().getLoyaltyBonuses() and map the full list through a LoyaltyBonusMapper, then pick the entry whose campaignId matches. I don't add a new per-campaign endpoint. The interface contract says that when nothing matches, the result is a bonus whose campaign id is 0. So I fall back to a default LoyaltyBonus() rather than raising an error or returning null. That assumes the default constructor leaves campaignId at 0, which I still need to confirm in the model. The drawback is that the whole bonus list is fetched to find one entry. That is acceptable here, and the bonuses stay consistent with the rest of the dashboard. The opt-in goes straight to OfferApiClient().getBonusCampaignStatus(campaignId). OfferApiClient is already imported in this file, and the response type is passed through as-is.

Edge cases: an empty bonus list or an unknown id should give the default bonus, not an error. If the SDK call itself errors, that error should still reach the observer. Tests should pin down three things: a matching id returns the mapped bonus, a non-matching id returns a bonus with campaign id 0, and the opt-in call emits the SDK's BonusCampaignOpted. The dashboard test that lists bonus challenges with the customer's progress probably exercises this end to end.